The `upLoadAsy` SOAP helper here and in several other activities takes a misspelled parameter, `mothodName`, then copies it into a local `methodName`, and the two names are used side by side. This file also builds its envelope from a bare `100`. I want both cleaned up so the helpers read clearly, with no change to the requests they send.

In this activity `upLoadAsy` receives `mothodName`, and inside the thread's `run` it sets a local `methodName` to that same value. It then uses `methodName` to build `soapAction` and `mothodName` to build the `SoapObject`. Both always hold the same string, so the split is only confusing. I'll rename the parameter to `methodName` and drop the local copy, so both uses refer to one name. The parameter isn't declared `final` here, but it was already captured by the anonymous `Runnable` before, so it stays effectively final and the capture still compiles. I'm applying the same rename in the other activities that copied this helper, and updating the `@param` Javadoc where it names the old parameter.

The envelope is built with `new SoapSerializationEnvelope(100)`. I'll switch to `SoapSerializationEnvelope.VER10`. It should be the same version value, just named, but I want to confirm that against the ksoap2 version we use. This is meant as a pure refactor. A test, or a manual check, should show that for a given method name the `SoapObject` name and the `soapAction` come out as before, that properties are still added from the map, and that the envelope version is unchanged.